The account-creation and Facebook sign-up/login use cases each cast HaloIdentityApi's errorConverter to a Converter of ResponseBody to BaseResponse.Error before parsing error bodies. That unchecked cast triggers compiler warnings and hides type mistakes. Error parsing should be typed with no casts.

Today, when response.errorBody() is non-null, CreateAccountUseCase takes HaloIdentityApi.getInstance().errorConverter and force-casts it to Converter<ResponseBody, BaseResponse.Error>. Only then does it call convert on the error body and log the result with Timber. The cast is unchecked because of type erasure, so it gives a warning and at runtime checks only that the value is a Converter. It is also the only reason okhttp3.ResponseBody and retrofit2.Converter are imported here. The same cast appears in CreateAccountFacebookUseCase and LoginFacebookUseCase.

I would rather state the converter's type once than repeat a cast at every call site. If errorConverter is declared as Converter<ResponseBody, BaseResponse.Error> on HaloIdentityApi, the cast and the two imports can go, and errorBody still matches its declared type BaseResponse.Error?. That declaration still needs a look, because these use cases compile without the cast only if it carries that type. A test should confirm that a known error body still parses into the expected BaseResponse.Error.